The image-upload closure for the event detail view model is typed against unclear package-level names, `ba.CoroutineScope2` and `gd.UploadPart`, rather than the standard coroutine scope and multipart types. It should use the real library types, like the sibling closures do, so the code is readable and type-consistent.

Right now `EventDetailFragmentViewModelTryImageUploadClosure` implements `suspend (CoroutineScope2) -> Any?`. It takes an `imagePart` of type `gd.UploadPart` and forwards it to `viewModel.useCase.tryImageUpload`. Both names are unclear. The scope is probably meant to be kotlinx's `CoroutineScope`. The part is probably okhttp's `MultipartBody`, or a nested type within it, but that still needs a look. The other closures in this package (delete comment, apply event, get event data) are moving to `kotlinx.coroutines.CoroutineScope`, so this one has to match, or the launch site that takes these lambdas won't type-check the same way.

I'll import `okhttp3.MultipartBody as UploadPart` and keep the alias, so the constructor signature reads the same and the body doesn't change. I still need to check what `tryImageUpload` actually declares as its parameter type. If it expects `MultipartBody.Part` rather than `MultipartBody`, the alias has to point there. The view model code that builds this closure also needs checking so it passes a value of the matching type. A compile of the view model together with a test that uploads one part and gets the use case's result back would pin this down.